The announcements screen is reached by closing the tavern dialog, and it has a notice tab beside the welfare tab. No test covers the notice tab. We want a test that opens the announcements and switches to the notice tab. It should check that the tab's web view loads the stub server's notice page, and that this page carries the server's welcome text. The notice is what players read on arrival, and a wrong address or empty page would go unnoticed. Reaching the announcements should also be written once, so both tabs' tests stay short.

At present the welfare test reaches the announcements by hand. It clicks main_huodonggonggao_fg on MainActivity, closes the JiuDialog that pops up, and opens the next activity as an AnnouncementActivity, and only then clicks act_wb. A notice-tab test needs the same three steps. Repeating them invites drift, so I will move them into a static helper in WelfareTest that takes the MainActivity and returns the AnnouncementActivity. The welfare test then calls the helper, and the rest of its body stays as it is. This follows the shop helper that ShopTest gets in the same round, which also bundles its player setup.

For the notice test I start a fresh player, quick-start into MainActivity, go through the helper, and click act_gg. The page is shown in a WebView. I find it by searching the decor view for WebView instances and taking the first one. That way the test does not depend on a view id I would otherwise have to look up in the layout.

Robolectric's WebView shadow loads nothing, but it does record the last loaded URL. So the first assertion is that this URL equals server.getUrl() plus "/notice". A URL check alone only shows where the client points, not that the server answers. So I also open that URL with a plain stream against the stub server, read the body whole with a Scanner using the "\A" delimiter in UTF-8, and assert it contains the welcome paragraph. The try-with-resources closes the stream.

Some details need care. The URL must be an exact string match, so a stray slash or an added query string in the client would fail the test, and that is what I want. The body check uses contains rather than equality, so the page can change its markup around the paragraph. I am assuming the first WebView found is the notice view. That is probably true on this screen, but it needs a look if the layout ever holds another WebView. The class comment should now say the class covers welfare and the notices alike.